The recommended paid content holder on the home page still calls the old APIs of the updated shared pieces: the load-more footer, the module title view and the home tracking map builder. It should adopt their current APIs without changing behaviour: the footer still gets the listener and the right "has more" state, and click events still fire with their extra ids even when no base tracking map is available.

Right now this holder calls setMListener and setHasMore on loadMoreContainer and setListener on the title view. It also treats the result of EventTracker.buildHomeTrackMap as a non-null mutable map and writes albumid, or the other product id, straight into it. The shared widgets now expose the listener as a property and take the footer state through updateLoadState. The tracking builder probably can now return null. So these calls either no longer resolve or would fail on a null map. The hasMore rule stays as it is: always true when checkHasMore is false, otherwise data?.hasMore with null counting as false.

For the null map I fall back to an empty hashMapOf() rather than returning early. That way the click event is still reported, and it carries at least the product id. This matches how the sibling holders will handle it, including SingleRankModuleViewHolder, TopicLiveViewHolder and FamousTeacherRankItemHolder, which keeps the call sites consistent. A test should check two things. First, a click still tracks with albumid when the builder yields null. Second, the footer receives false when checkHasMore is true and data is null.